The app's API requests, including the launch screen's data call, still go to the server over plain http. These requests carry the signature headers and the user's id and token. Every such call should reach the API over https, with the same path and service parameter.

The launch screen builds its request with NoHttp.createStringRequest from a hard-coded http address plus the service name. It then adds the Ha-Timestamp, Ha-Nonce and Ha-Signature headers. The signature is an MD5 of service, times, nonce and Params.APP_TOKEN. It does not cover the URL, so changing the scheme leaves signing untouched. An http address with the same path is repeated in other places: Times, both request builders in BaseActivity, LUtils.GetData, and the note in HttpIp that describes where the addresses live. Fixing only this screen would leave the others on http, so I switch all of them together.

Pulling the base address into one shared constant is tempting. The HttpIp note, though, says each GetData writes its own address, and I want this step to change only the scheme. Host, path and query stay exactly as they are. A test should pin that a screen's GetData returns a request whose url() starts with "https://".